The question list screen has two problems. If the server sends an item with a showtype other than "22" or "23", the list uses a binder that was never registered for it. When the fragment becomes visible again and reloads from the first page, a leftover load-more state can make the reload act like a pagination request. Unknown showtypes should display as a normal question card, and a revisit should always start a fresh first-page load.

The adapter registration for the question item type is one-to-many. It lists only QuestionReplyViewBinder and QuestionWaitReplyViewBinder, but the class linker's default branch returns NewsBaseViewBinder. The existing comment already admits this relies on the adapter accepting an unregistered binder, which it probably won't, so any unexpected showtype likely crashes or renders wrongly. I could register NewsBaseViewBinder as well. But that binder is built for news items, not question items, and it belongs to another feature. Falling back to QuestionReplyViewBinder keeps the fallback inside the registered set and shows something sensible. I'll also update the comments to match.

In the visibility-driven reload, page is reset to 0 before getData(), but isLoadMore is left as it was. If the user last scrolled to load more, the flag is probably still true. The response handler would then treat the first page as an append rather than a replacement. Setting isLoadMore to false there fixes that. Tests should cover two things: an item with an unknown showtype binds through the reply binder, and after a load-more, becoming visible again replaces the list rather than appending to it.